The start-activity wrappers in the spider statistics dialog, and in the other dialogs and fragments, carry long hash-suffixed names that are hard to read, search and call. They should get short, readable names, with the same logging and null-intent behavior as now.

In SS_SpiderStatisticsDialog_UI2, start builds an Intent for the dialog and passes it to a static wrapper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The wrapper logs a Logger.d message describing the Context.startActivity call. It returns early if the intent is null and otherwise starts the activity. Nothing is wrong with how it behaves. The long hash suffix is the only problem, because it is unclear and gets in the way of reading the code. I'll rename it to safedkStartActivity and update the caller in start. The body, including the log string, stays as it is.

The same rename is needed in the sibling dialogs and fragments. The Activity- and Fragment-typed variants and the startActivityForResult variants become safedkStartActivity and safedkStartActivityForResult. The wrappers can share these names because each one sits in a different class. Each wrapper is public static, so I still need to search the whole project for any caller of the old names outside these classes. A test should check that the log message is still written, that a null intent starts nothing, and that a non-null intent starts the dialog.